The home screen's rotating app banner is fragile. When an image download fails or returns something that cannot be decoded, the background task crashes. A failed write can also leave a half-written image file on disk, and that broken file is then treated as cached. Calling the image loader more than once stacks up timers that keep running. The bitmap and link lists are touched from both the background task and the timer at the same time. The banner should tolerate bad downloads, leave no corrupt files behind, and run one rotation timer at a time.

Today getImageData always creates a fresh Timer and never stops the old one, so each call leaves a timer running that still cycles images. In the ImageData AsyncTask, the bitmap comes from BitmapFactory.decodeStream on the connection's stream, and the connection is never disconnected. The result goes straight to orignal.compress. decodeStream returns null when the data is not a valid image, so compress then throws a NullPointerException. If compress or close throws partway through, the FileOutputStream is left open and the partial file stays where the next run will find it as existing. listOfBitmap and listOfAppLink are plain ArrayLists. They are filled by the background task and probably read by the timer task, which runs on a different thread.

My plan is to cancel any existing timer before creating a new one. I will disconnect the connection right after decoding. The write happens only when the bitmap is non-null and the file does not already exist, and it goes inside a try/catch. On failure it closes the stream, deletes the partial file and rethrows, so the outer handling still sees the error. fos.flush() runs after fos.close() and was already there; I'm not changing it in this pass, though it still needs a look. I'm wrapping both lists with Collections.synchronizedList instead of adding synchronized blocks everywhere. It is the smallest change that makes single add and get calls atomic. Any code that iterates the lists, or checks a size and then indexes, still needs a check, because compound operations stay unguarded.

Tests should cover three things. A download that does not decode must create no file and add no list entries. A forced failure during compress must leave no file behind. Calling getImageData twice must leave only one timer cycling images.